The karaoke recording flow relies on bare numbers for record types (solo, create-duet, duet, choose-voice), vocal types (solo, male, female) and the 30-second minimum take length. This makes the code hard to read and easy to get wrong. Replace these magic numbers with named, shared values and keep the behaviour exactly the same.

RecordDoneHandler decides whether to open the editor by checking fragment.doneTime against a literal 30L. Takes below that are stopped and the activity is closed, while takes at 30 or more go to stopRecordAndStartEditAudio. The same pattern of literals shows up in the record and edit fragments and in KaraokeActivity: recordType 0/1/2/4 and vocalType 0/1/2. Readers need comments to decode them, and a typo would quietly send a take down the wrong path. Since RecordParams is already the parcelable every screen reads, I'll put named constants in its companion: RECORD_TYPE_SOLO, RECORD_TYPE_CREATE_DUET, RECORD_TYPE_DUET, RECORD_TYPE_CHOOSE_VOICE, VOCAL_TYPE_SOLO/MALE/FEMALE and MIN_RECORD_TIME. I won't introduce an enum, because the values travel as ints in the parcel and in `when` branches.

The values have to stay numerically identical, and MIN_RECORD_TIME must be a Long equal to 30 so that the >= comparison doesn't change. The KaraokeActivity karaokeType mapping keeps its raw keys 1/2/3. A test should pin down the boundary: a doneTime of exactly 30 opens the editor and 29 does not.